The request methods in the card repository, and in the record, room-access and lock-card repositories, give the same kind of argument many different parameter names: action, type, id, cardId, device, page, size, roomId, lockId, customerId. Someone writing a call site cannot tell from the signature which value to pass. Each of these parameters should be named communityId, and the nearby comments should match. Argument types and order must stay as they are, and every method must send the same values to the server in the same positions, so that existing callers keep working.

Every method in CardApi does the same thing. It takes the user id and token from UserModel, passes its own arguments to the matching api call in a fixed order, maps the result with BooleanResultMapper or ObjectResultMapper, and applies ioMainTransformer. The problem is the parameter names. Some come from whatever the method was first written for: action in operateCard, type in createCustomValue and distributeQrCode, device in scanQrCode, cardId in downloadCardQrCode and getQrCodeDetail, size in getDistributedCards, page in getDistributionHistory, id in clearPermissionNotification. For the slot I am changing, these names do not tell the caller what to pass. The other repositories have the same problem with lockId, roomId and customerId, and I am renaming those in the same pass.

This is a rename and nothing more. In Java, parameter names are not part of the method signature, so every call site still compiles and still binds by position. I keep each type as it is and leave each value in the same position in the api call. That way the request the server receives does not change. I could also rename the parameters on the api interface, or add overloads that take a community object. An interface rename is a separate decision, and I would have to check that any query-parameter annotations there still match. Overloads would leave two ways to make the same request. A plain rename keeps the change easy to review.

I need to watch the methods where only one parameter is renamed. In operateCard, the comment describes the fixed trailing 1 that callers cannot set. It should now list communityId, cardString and device as the values callers choose. In getDistributionHistory, cardId stays and the second int becomes communityId, while size stays a String. The comment there said page was an int and size a String, so it should now say communityId is an int and size is passed as a String. In getDistributedCards, page stays and the second int is renamed. In operateDistributedCard, cardString and action stay. In clearPermissionNotification, type and action stay and only id changes. In distributeQrCode, cardId stays alongside the new first argument, so the method takes both a communityId and a cardId. The recycleQrCode comment, which says the result has the same shape as discoverCards, stays as it is.

In the other repositories I apply the same rename: getCardString, the two getObtainCodeRecords variants, getLockRecordUsers, updateTimeCycle, getOpenAuthorityBuildings, the time-cycle getters and the two getMitaToCard methods. Their Javadoc describes behaviour that does not depend on the name. For example, card type 12 sends only the building, 13 sends building and floor, 6, 9 and 15 send all three, and a missing card string counts as a failure. That text can stay unchanged.

Callers still need a look. The compiler will not catch it if a call site passes a value that does not match the new name, such as a page number where getDistributedCards now names the slot communityId. I will go through the callers of each renamed method to check that what they pass matches the new name. I will also check whether any of them probably rely on the old meaning, and fix those at the caller rather than here.

A test should confirm that behaviour is unchanged. With the api mocked, calling each method should forward the communityId argument unchanged in the same position as before. The fixed values should also stay where they are: the 1 in operateCard, the 20 in the record-page calls, and the 1000 in the getMitaToCard calls.